Tapping an option card here never shows its press animation. The pressed state is set and cleared within the same click, so no frame ever sees it. The cards should stay visibly pressed while their screen opens, matching the home list, where only the tips card resets straight away.

PressableOptionClick sets pressed to true, runs option.onClick or falls back to navController.navigate(option.route), and then sets pressed back to false, all inside one invoke. The existing comment already says both writes happen before any frame observes them. So the animation driven by pressed never plays, and the home list behaves differently. The fix is to leave pressed set after the action runs. Only the tips card, identified by option.id equal to TestConstants.ID_OTHER_TEST, clears it at once, the same way the home list probably does. That card likely opens something that keeps this screen visible, so a stuck pressed state would show there.

I will update the comment so it no longer claims the state is cleared in the same call. Whatever resets pressed on return probably lives in HomeScreenCardAnimations or the caller, and I need to check that it does. A test should confirm that pressed remains true after a normal option is clicked, that it is false after the tips option is clicked, and that the route fallback still navigates when there is no onClick.